Several files in the ventilation-unit assignment flow refer to the assignment screen's view-state type by a dollar-sign name, AssignVentilationUnit$ViewState, both in imports and in code. That name probably does not resolve to a real type, so these files likely fail to compile. They should refer to the view state as the nested type it is. The state updates themselves must behave exactly as they do now.

Inside its synchronized block on presenter2, ActionRunnable4 reads the view state, casts it to AssignVentilationUnit$ViewState, and emits a copy through stateProcessor. That copy uses R.id.showSummary and the mask 0x3F. The type is imported under the same dollar-sign name. ViewState is a nested type of AssignVentilationUnit, so a top-level class with that flat name probably does not exist and both the import and the references fail. My fix is to import the outer AssignVentilationUnit and write AssignVentilationUnit.ViewState wherever the type appears: in the cast, in the local declaration and in the static copy call. I could import the nested ViewState directly, but other screens also define a ViewState, and ActionRunnable5 uses SoftwareUpdatesAgreement's. Qualifying through the outer class avoids a name clash and makes clear which screen's state is meant.

The logic does not change. The lock on presenter2, the read-copy-emit order, every argument to copy, the unused ShowSummaryArgs and the return all stay as they are. The same fix applies everywhere the flat name is used. That includes VentilationUnitAssignPresenter's generic parameter and its three state updates, ActionRunnable5 (including its copy$default calls and the SoftwareUpdatesAgreement case), and other files that use DynamicPriceTrendDetails, ChooseCircuitScreen and ControlModeRoomSelector nested types the same way. I still need to search the project for any remaining dollar-sign references. A build that compiles is the main check. Beyond that, a test should confirm that running this action emits a state copy carrying R.id.showSummary, built from the presenter's current state.